When an album is opened and the request for the app's music fails, the album's photos never load, and the screen stays empty. A failed music request should still let the album show its items, because the music is optional and the photos are the point of the screen.

Today makeAudioRequest passes the activity itself as the Volley error listener. The gallery items are probably requested only from the success path, audioResponse, so an error ends the sequence. The activity's onErrorResponse shows the failure, and makeGalleryItemRequest is never reached. That is why the album shows no items when the music cannot be read.

I will give makeAudioRequest its own anonymous Response.ErrorListener. It first delegates to GalleryItemActivity.this.onErrorResponse, so the existing error handling stays the same, probably including dismissing pd. Then it calls makeGalleryItemRequest. I won't add this to the shared onErrorResponse, because other requests, including the gallery request, probably share that listener, and a failing gallery request would then loop on itself. I still need to check that makeGalleryItemRequest opens its own progress dialog without clashing with the one just handled. The test should make the settings endpoint fail once, open an album, and check that the list fills with its items.